The view fader used by the rewarded video ad view is hard to read and maintain. The class, its starting-visibility modes and its fade-out helper all have opaque names, so the classes that call it, such as the fade-out event handler, are hard to follow. The fader and its visibility modes need descriptive names so the code can be read and changed safely, with no change in behaviour.

Today FadeOutHandler keeps a reference to an `sc` host. On a fade-out event it checks whether the host's `e` equals `sc$a.FADE_OUT_ON_PLAY` or whether `host.b` is set. If so, it clears `e`, so the mode applies only once, and calls `sc.access$000(host)`. That call animates alpha to zero over 500 ms. Otherwise it calls `host.a(0, View.GONE)`. None of these names tells the reader that this is a view fader with a start-visibility mode. Since the fader class is being renamed to ViewFader, with its mode type as the nested StartVisibility enum and the static helper as fadeOut, this handler has to follow or it will not compile.

The rename must keep the logic exactly as it is. That means the same condition, the same clearing of `e`, and the same GONE fallback. The INVSIBLE spelling stays as it is, because it is an existing constant. ReplayVideoShowHandler and the other callers of the old names, such as RewardedVideoAdView, need the same update. I will check that no references to the old names remain. A test should pin down that FADE_OUT_ON_PLAY fades the view only on the first event, and that later events set the view to GONE unless `b` is true.